Several things go wrong on the Merge PDF screen. Tapping the action to open a freshly merged PDF hands the viewer a file it is not allowed to read. If one of the chosen files is not a valid PDF, the merge does not fail cleanly: it can crash partway or quietly produce a wrong result. A failed merge also leaves a half-written file in the output folder with its stream still open. Input files stay open until the whole merge ends. Finally, neither the banner nor the interstitial ad ever loads on this screen. All of these should work correctly.

The open handler builds a view intent, picks the data URI based on a check, and then calls `setFlags(1073741824)`. The comment there already admits that `setFlags` replaces every flag set so far. The branch above probably grants read permission on the URI, and that grant gets wiped out, so the viewer receives a URI it cannot open. I only want no-history added on top of what is already set, so `addFlags` is the fix. Re-adding the grant after `setFlags` would also work, but it duplicates knowledge that belongs in the branch above.

In `doInBackground`, the inner catch for `InvalidPdfException` is empty. If the first file is bad, `pdfreader` is still null and `addDocument` fails. That exception is caught by the outer handler, which returns null. If a later file is bad, `pdfreader` still holds the previous reader, so that document is probably appended again or fails in some other confusing way. Either way the user does not get a clean failure. I'll rethrow so any non-PDF input fails the whole merge. Skipping the bad file silently would give the user a merged document that is missing pages without telling them.

Readers are never closed at all. Each new `PdfReader` just replaces the last one. After each `addDocument` I'll call `pdfcopy.freeReader(pdfreader)` so that file's pages are written out, and then close the reader. That way only one input is open at a time. To make cleanup reachable, I'll hoist `pdfreader` and the output `FileOutputStream` out of the try block. The stream is currently created inline inside the `PdfCopy` constructor, so I'll capture it in `out`.

Opening that stream creates or truncates the output file before any input is read. The cancel branch already deletes the partial file, but the exception path does not. In the catch, I'll close the reader if there is one, then close `out` while ignoring any error, and then delete `mergefilename`. I delete only when `out` is non-null, so a failure before the stream opened does not remove a file this run never touched. One edge case: the reader may already have been closed by the normal path just before a later failure. It still holds the last reference, so `close` can run twice. That is probably harmless, but it still needs a look. I close the raw stream rather than the `Document`, because closing the document could try to finish writing a broken PDF.

The ad code builds requests but never uses them. `loadBannerAd` creates `banner_adRequest` and never calls `loadAd` on the view. `LoadAd` sets up the interstitial and its listener but never loads it, and `onCreate` never calls `LoadAd` in the first place. I'll call `loadAd` in both places and invoke `LoadAd()` from `onCreate` right after the banner.

For tests, the existing merge test already checks page order and the opened tab list. After that, it should click the snackbar action, take the chooser's `EXTRA_INTENT`, and assert that `FLAG_GRANT_READ_URI_PERMISSION` is still set. `FileProvider` caches storage roots across tests, so the test has to clear that static cache around the click. A further test could merge a list that contains a non-PDF and assert that the output file does not remain.